The backup serializers do not all use the same helper to mark a child serializer as nullable. BackupAttemptSerializer uses one helper, while its siblings use others. All of them should use the same shared helper, so the serializer set stays consistent. The array BackupAttemptSerializer returns should keep the same shape and order.

BackupAttemptSerializer's child-serializer array has eight entries, one per element index. Entries 3, 6 and 7 are wrapped as nullable with z4.b_2.t0, matching the fields BackupAttempt accepts as null. In the sibling files the nullable wrapping is moving to app.ui.shared.I_2.y. BackupAssessmentSerializer and BackupFvpAttemptSerializer move off AbstractValueDecoder.wrapNonNull, BackupEncoderSampleSerializer moves off z4.b_2.t0, and the new BackupEncoderSessionSerializer uses I_2.y from the start. I want this file to follow the same pattern. The call sites suggest that I_2.y and t0 do the same thing, taking one serializer and returning its nullable form. That still needs a look before I rely on it.

I only swap the wrapper call. The bare long, int and string entries stay as they are, and so does which indices are wrapped. The element count and order must stay aligned with the descriptor and the decoder. A test should round-trip a BackupAttempt with nulls at fields 3, 6 and 7 and check that the array still has eight entries with nullable wrappers only at those positions.